Several server-backed test classes each keep their own private copies of the same small helpers: firing a pull-to-refresh gesture at a list, counting a list's rows without its headers, and reading a TextView's text. The copies have drifted. One takes an activity and a view id, another takes a view and a "down" flag with the opposite sense, and the goods tests have only a pull-up variant. The goods tests should use the same shared helpers as the other screens, so that pagination tests read the same way everywhere and a fix to one helper reaches them all.

Right now GoodsTest has its own private `text(View, int)`, a `count(ListView)` that unwraps a `HeaderViewListAdapter`, and a `pullUp(PullToRefreshListView)`. That last one reflects `mOnRefreshListener2` out of the list and calls `onPullUpToRefresh`. ChannelTest, MainActivityTest and CategoryTest each have their own versions of the same logic. MainActivityTest's `pull` even treats its boolean as "down", so `pull(ptr, false)` means pull up there, which is the reverse of ChannelTest. That trap is exactly why I want a single definition.

I'm moving `pull(View, boolean up)`, `count(AdapterView<?>)` and `text(View, int)` into ServerTestBase as protected statics. Every one of these test classes already extends it. I'm making the flag mean "up" because most callers pull up. MainActivityTest's calls have to flip their arguments so the behaviour stays the same. In GoodsTest I delete the three private helpers and the now-unused `PullToRefreshBase` import, and I replace each `pullUp(x)` with `pull(x, true)`. The unchanged `title`, `waitRows` and assertions then resolve to the inherited helpers.

I'm making the shared `count` take `AdapterView<?>` and unwrap `WrapperListAdapter`, rather than keeping GoodsTest's `HeaderViewListAdapter` check. `HeaderViewListAdapter` implements `WrapperListAdapter`, so list views still get their header rows left out, and the grid view in ChannelTest is covered by the same helper. GoodsTest's calls pass `all.getRefreshableView()` and `price.getRefreshableView()`, which are ListViews, so they fit the wider parameter. The private `row` helper stays, because it returns views rather than counts.

No new tests are needed, since the existing scenarios are what pin the behaviour down. The search list should go from 10 to 13 rows after one pull-up, show the no-more-data toast on the next pull-up while staying at 13 rows with `mCurPage` at 2, and the price-sorted tab should page to 13 with the expected last title. In ChannelTest and MainActivityTest, a pull-down after the toast should reset to 10 rows and a following pull-up should reach 13 again. If the direction flag were wired backwards anywhere, these counts would break, so running the whole suite is the check. I'll also confirm no now-unused imports are left behind, such as `ReflectionHelpers` in ChannelTest.